In the bond entrust fragment, the second order request field is named `orderRequest2`. That name does not say how it differs from `orderRequest`, so the response handling and the submit code are harder to read. Give it a name that reads as an alternate order request. Order placement and result handling must not change.

The fragment declares three request fields together: `priceRequest`, `orderRequest` and `orderRequest2`. One submit path builds a single DataPacket with the amount as a param. It wraps that packet in a new ValidationRequest, stores it in `orderRequest2`, registers a listener on it, sends it, and then clears the code. In the response handler, a branch matches either `orderRequest` or `orderRequest2`. On success it reads the contract string from the result and shows it. The trailing "2" only counts. It gives no hint that this is a second way of placing an order. I want to rename the field to `altOrderRequest`.

The field is public, so other code could reference it. I need to search the project for uses outside this fragment, and I should not assume there are none. Inside the file the rename touches the declaration, the identity comparison in the response branch, and the create, register and send sequence. All of them have to change together, or the handler stops matching the request it sent. A test should confirm that a successful alternate order still reaches `showResultMessage` with the returned contract string.